When a rental request fails to send, the app still says "Talebiniz gönderildi. En kısa zamanda tarafınıza ulaşılacaktır." Pressing OK then closes the rent screen. This happens when the service can't be reached and when it answers with an error status. The user thinks the request went through, but it didn't, and everything they typed is lost. What is wanted: a failed send tells the user plainly that the request couldn't be sent and asks them to try again ("Talebiniz gönderilemedi. Lütfen tekrar deneyiniz."). Dismissing that message leaves the screen open with the form still filled in, so they can resend.

Right now the Ion request in RentActivity ends in asString().setCallback with a FutureCallback<String>. The comment in onCompleted says the confirmation shows on every completion, whatever e carries, and dismissing it finishes the activity. So a connection failure and a server error both lead to the success dialog and the form closing. The String callback also gives no HTTP status. I suspect an error page from the service would come back as an ordinary result with e set to null. If so, checking e alone won't catch a server-side failure.

My plan is to use asString().withResponse() so the callback gets a Response<String>. Then I count it as a failure when e is non-null or result.getHeaders().code() isn't 200. On failure I call DialogUtils.showInfoDialog with the "gönderilemedi" message, pass no click listener, and return early. The success dialog and its finish-on-dismiss listener stay as they are. I'm requiring exactly 200 instead of any 2xx. I think the service answers 200 on success, so that's enough here. I'll check the e != null branch first, because result is probably null when e is set.

The test in RentActivityTest should cover both failure paths. The first is no listener at all: I'll open a ServerSocket on port 0, close it, and point rentals.url at that port. The second is a service that answers with an error status: I'll swap "external_services" for "missing" in the stub URL. That assumes the stub returns a non-200 for an unknown path, which I should check. Each case launches the activity with rentals.url overridden, and restores the property in a finally block so other tests aren't affected.

The callback comes back asynchronously, and the first pass through the loop can leave a dialog still showing, so ShadowAlertDialog.getLatestAlertDialog() isn't reliable for finding the new one. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the dialog that is showing with the exact failure message. The test waits for it with Launcher.waitFor and clicks the positive button, then idles the main looper. After that it asserts the activity isn't finishing and that txtname still reads "Ayşe Yılmaz". The existing test, where dismissing the success dialog finishes the activity, should keep passing unchanged.